The navigation transition lambda builds its fade animations through calls with unclear names and bare numeric arguments, so nobody can tell which screens fade in or out, or with what timing. It should express the same transitions in readable, standard Compose animation terms without changing behaviour.

Today NavTransitionLambda switches on caseIndex. The listed indices (2, 6, 7, 10 and the rest) and the else branch call functions on androidx.compose.animation.b_2 with a z.f_2.u(0, 0, null, 7) argument. Index 8 passes null plus 0.0f and 3, and index 19 passes null and 3. The names are unclear. My reading is that g is the fade-out, f is the fade-in, u(0, 0, null, 7) is a tween with all defaults, and the trailing integers mark which arguments take their defaults. On that reading, index 8 is a plain fadeIn(), 19 is a plain fadeOut(), the listed group is fadeOut(tween()) and the else branch is fadeIn(tween()).

I'm importing tween, fadeIn and fadeOut and calling them directly rather than keeping wrappers around the opaque helpers. The default-argument behaviour then lives in the library instead of in magic numbers. The fall-through comment still holds: an unlisted index gets the else transition. In related files, navOptions now comes from androidx.navigation, and NavArgumentBuilder uses its type and nullable properties, the same kind of cleanup. A test should pin the mapping per index: fade-out for the listed group and 19, fade-in for 8 and for an unlisted index.